The feed library's catalog comes up empty: loading the catalog returns nothing, so users have no ready-made feeds to browse and pick from, only ones they type in themselves. The app should ship a built-in catalog grouped by category, at least News and Technology, so that choosing an entry adds the feed with its proper title and its category as the tag. The tests should exercise that real catalog.

Right now loadFeedCatalog(context) yields an empty list. The repository job test even asserts exactly that, and the feed library test never touches the catalog. It adds a hand-built CatalogFeed("A", "https://a.test/feed", "", "News") through BookmarkLibraryCoroutine kind 2 and checks that it lands with title "A" and tag "News". Kind 2 already turns a catalog entry's category into the new source's tag, so the adding path works. What is missing is the data. I want the catalog to ship in the app's assets, one pack per category, and be read from there rather than built in code, so that it can grow without touching Kotlin.

Once the assets exist, the empty-catalog assertion in the repository job test is no longer true and has to go. The feed library test should then load the real catalog and pin down a few things. The category names, in order and deduplicated, should be News then Technology. The first entry should be World News under News, added with that title and with News as its tag. I'll look it up by the entry's own url instead of a hard-coded test address. The existing edge cases stay in the same run: an already-followed url and a malformed address are both skipped, so the snackbar still reads "1 source added" and the selection callback is still not called.